The editor's beautify-and-sketch step and the orange tint preset use local names that say nothing about what they hold. The Mat called grayMat holds a four-channel colour image, not a gray one. The beautified bitmap is called centcent, and the tint filter is called _t. Anyone reading this path has to trace each value to learn what it is, and the gray name actively misleads. These locals should read clearly, and the editor's output and memory handling must stay exactly as they are.

In the method that sets presetIndex, the code builds a CV_8UC4 Mat from sourceBitmap and filters it in place with NativeFilterFunc.beautifyImage(..., 0.6, 6). It copies the result into a new ARGB_8888 bitmap and releases the Mat. It then hands that bitmap to applySketch(..., 4) only when sketchMat is still null, calls applyFrame, and recycles the bitmap. The Mat is named grayMat, but nothing converts it to gray, and it keeps all four channels through the native call. The bitmap name centcent and the ColorTintFilter local _t in applyPreset tell the reader nothing.

I'll rename grayMat to imageMat, centcent to beautified, and _t to tintFilter. I'll also move the two variables to their first assignment instead of declaring them bare at the top. That removes two lines, and the names then describe the values. I considered pulling the bitmap-to-Mat-and-back round trip into a helper, but that changes structure. This work is meant to be a pure rename, so I'm leaving the shape alone. Nearby files get the same treatment, for example size2 becomes blockArea, c_0 becomes bucket, and layoutMode becomes bottomBarHeight, so the naming stays consistent.

The order of release and recycle must not move. imageMat.release() still has to come right after matToBitmap. beautified.recycle() still has to come after applyFrame, because the comment relies on applySketch having already copied the pixels into sketchMat. The tint branch keeps its temp != resultBitmap check before recycling. Behaviour doesn't change, so there is nothing new for a test to assert. An existing check that the beautify preset and the orange tint preset produce the same pixels as before would confirm the rename is faithful.